The expected-job picker (ChooseExpectJobActivity) is not wired into the app. Its route "shixisengunit://unit/job_category" is commented out of the module's router table, and the app service opens the screen by a class-name string instead of a class reference. The activity and its helper classes do not line up with each other or with the AndroidX fragment APIs. I want the screen to build, open from both the route and the service intent, and behave as before: a working back button, a confirm button only when more than one job can be chosen, and the industry fragment loaded into its container.

Today the activity keeps jobCount, rightSureBtnBinding and expectJobList as private lazy properties backed by ExpectJobSupplier. The helpers in the other file reach into the activity and cast those properties to Lazy before reading .value. That cannot work. The properties are private, and reading a delegated property returns its value, not the Lazy. So I am making jobCount and rightSureBtnBinding internal and having the helpers read them directly. expectJobList stays private because only the activity uses it. ResultListener also overrides a method with an unclear name and swapped parameters, so it has to become onFragmentResult(requestKey, result) to actually implement FragmentResultListener.

In initView, the fragment transaction calls two methods with unclear names. Since the code calls run, add and then a finish step, these are plainly beginTransaction() and commit(). The service call becomes newChooseIndustry. Its list argument is built by mapping each element with toString, which turns a null element into the text "null". The type needs checking against JobService. The container id becomes fragmentContainerView, and the right-button view is taken from sureButton rather than root. I still need to confirm that both ids exist in the layouts and that sureButton is the same AppPrimaryButton the supplier builds. The back button currently goes through ViewActionListener with kind 0. I am replacing that with a direct onBackPressedDispatcher.onBackPressed() lambda, so this screen no longer depends on that dispatcher class. addRightText now takes the title as a positional null instead of a named argument.

Some behaviour must stay the same. The confirm button and the "key_btn_is_enable" listener are added only when jobCount is above 1. If JobService is missing or returns null, the container stays empty. The lazies use LazyThreadSafetyMode.NONE and are first read on the main thread in initView, so exposing them as internal does not change when they are initialised, as long as the helpers only read them from the UI thread.

Two other files need changes. AppServiceImpl should build the Intent from ChooseExpectJobActivity::class.java, and the generated router module should import the class and register the route again. Tests should check that the route and the service intent both open the activity with the "intent_default" and "count" extras. With count 2 or more, the confirm button should appear and follow "is_enable". With 0 or 1, there should be no button. Back should close the screen, and the fragment should land in the container.